Two duration-formatting helpers in CommonUtil are confusing to read. One computes a day count that is never used. The other stores whole hours in a variable named `day`. The code should be cleaned up so the names match what the values mean, with formatted output unchanged.

The first formatting method computes `day` as totalSecond divided by 86400 and then never reads it. It works from `afterDay`, `hour` and `afterHour` instead, so that local is dead code and can go. The second method computes `totalSecond/3600` and calls it `day`. That value is total hours, and it drives the leading zero-padded "HH:" segment. The name suggests a day count, which it is not, so anyone reading the padding logic would misjudge what it prints. Renaming it to `hour` in the declaration, the non-zero check, the `<=9` padding check and both concatenations makes the intent plain.

I am only renaming and deleting, and I am not touching the arithmetic. The `afterDay` name still describes a remainder after days, and it is still used for the minute calculation, so I leave it alone. A test should pin down the current output across boundaries. That means inputs under an hour, where the hour part is omitted, and one hour, which gives "01:". It also means ten or more hours, which are printed without a pad, and values above 86400, where hours keep counting past 24. Together these confirm that behaviour is unchanged.